The menu screen's adapter no longer builds against the shared course and banner views. BannersView and CourseView now expose their data and click callbacks as Kotlin properties, and the adapter still calls them through Java-style setter methods. The menu list should keep doing exactly what it does today. The banner row gets the menu's banners, the click and height callbacks, and its minimum height. Each course row gets the matching course, the user, module progress turned on, and the module, module long-press and course click handlers. This matters because the menu, the app's main entry screen, cannot ship until the adapter builds again.

In onBindViewHolder, the adapter configures its rows through method calls. The banner row calls setBanners, setOnBannerClicked and setOnHeightChanged on BannersView, then sets the row's minimum height to bannerHeight. The course row calls setCourse with menu?.courses?.get(position - 1), which offsets by one for the banner row. It also calls setShowModuleProgress(true) and setUser, and passes trailing lambdas to setOnModuleClickListener, setOnModuleLongClickListener and setOnCourseClickListener. The shared views now declare these as Kotlin properties, probably with function-typed properties for the callbacks. Kotlin code cannot call a property's accessor by its setX name, and a trailing-lambda call no longer resolves to anything, so these lines stop compiling.

The fix is to assign the properties directly. I assign banners, onBannerClicked, onHeightChanged, course, showModuleProgress, user, onModuleClickListener, onModuleLongClickListener and onCourseClickListener. Each callback becomes a lambda assigned to the property, and it still forwards to the adapter's own handler. I could add setter shims back onto the views so callers stay untouched. I won't, because that would leave two ways to set the same state. Other callers, such as the favorites list and search rows, probably need the same edit anyway. I keep the repeated findViewById per line instead of tidying it up, so this stays a mechanical change.

Nothing about the behaviour should move. The position - 1 offset stays. So does setMinimumHeight(bannerHeight), where 0 means no minimum. Every bind still sets every callback, so a recycled row never keeps an earlier course's handlers. A test should bind a course row at position 3 and check that courses[2] is shown. It should also check that clicks on a module, a long-press and a course click reach the adapter's handlers, and that rebinding a holder replaces the previous listeners.